The theme wallpaper test only checks that the file for the first server wallpaper exists. It never checks where that file lives. The test should also confirm that the wallpaper path is the app's download directory plus the wallpaper id and ".png", so a change in storage location gets caught.

Right now ThemeWallpaperTest opens the themes screen and asserts that the current activity is a ThemeActivity. It then builds a File from ThemeHelper.INSTANCE.getWallpaperPath("w1") and checks that it is a file. That passes wherever the wallpaper is stored. If the path drifted to another folder, or the naming scheme changed, the test would still pass as long as something was written there. I want the test to state the expected location outright: ImageUtils.getDownloadDir(host.current()) followed by "w1.png".

I use ImageUtils rather than a hard-coded string because the download directory probably depends on the device and context. I pass host.current(), which has just been confirmed to be the ThemeActivity, as that context. The comparison is a plain string concatenation. That assumes getDownloadDir returns a path ending in a separator, which I still need to check in ImageUtils. No production code changes; the test only gains the import and one assertEquals placed before the existing file check.